The room details screen has voice and video call buttons under the header, but tapping them starts nothing, because the details flow has no way to begin the room's call. Tapping a call action on a room's details should start that room's call, voice or video, as a member's DM already does.

RoomDetailsNode's Callback is about to gain a navigateToRoomCall(callIntent) that TgRoomDetailsView's call actions invoke. That means the object RoomDetailsFlowNode hands to the details node has to implement it, or the flow won't compile. Today that object only pushes targets on the flow's own backstack, such as the media viewer through navigateToMedia. A call isn't something this flow owns. Starting one belongs to the joined room's flow, probably through JoinedRoomLoadedFlowNode.startCall(roomId, callIntent), the same path a member's DM is said to use.

I'll walk up the parent chain with generateSequence and take the first JoinedRoomLoadedFlowNode, passing room.roomId and the intent straight through. Adding a call target to this flow's backstack would instead duplicate the call handling the room flow already has. One edge case is first(): it throws if this flow is ever hosted outside a joined-room flow, which needs checking. A test should pin down that the voice and video actions each reach startCall with this room's id and the matching CallIntent.